Opening the TP207 heating unit settings form crashes when the device has no extended properties, because building the advanced settings section assumes they are always there. Such devices should still get a working form, with the advanced section simply left out, not a crash.

Right now generateAdvancedSettings, in HeatingUnitTP207SettingsForm, reads warnings, temp_below, temp_above and hysteresis straight off heatingUnitSettingsExtendedProperties with no null checks, and its doc comment says it expects a non-null object. When a device reports no extended properties, the first dereference throws, and the whole form fails to build. The caller probably passes through whatever the device reported, so null really can arrive. I'll return early when the object is null, before the advanced group JSONObject is created. That way nothing partial, such as an empty group_advanced_settings, lands in itemsArray.

I could instead guard each field read, or skip the call at every call site. But a non-null object is still required to have all four fields, so per-field checks would only hide real contract breaks. Putting the guard inside the method covers every caller at once. I'll rewrite the doc comment to match. A test should cover two cases. With null properties, itemsArray stays unchanged and no exception is thrown. With full properties, the advanced group is generated just as before.